Catalogs always draw prices from the same price column and ignore the price column named in the downloaded configuration. When a catalog's config names a different column, such as Precio1, the pages show the wrong prices. They also do not redraw when that column's values change. The app should honour the configured price column.

When the catalog loads, the code parses config.cfg from _securedir into _mapsave and pulls "pagedata" into _pagemap. It never looks at which price column the config asks for. So _pricedef stays at whatever value it is initialised to, probably a fixed default like Precio2. Page rendering and change detection then keep reading that column even when the catalog was built around another. The fix is to read "PriceDef" from _mapsave right after the page data and store it as a string in _pricedef. I guard this with ContainsKey so that older configs without the key keep the existing default and don't end up with a null.

The test should serve a config whose PriceDef points at Precio1. After the initial download it should update only Precio1 for A003, bump versionart2.inf, reopen, and check that just the affected page is redrawn.